The live TV guided-step screens, the store-link screen among them, refer to the leanback guided-step fragment base class and its action class through opaque names. Readers can't tell what these screens build on. Every screen should refer to them by their readable names, GuidedStepSupportFragment and GuidedAction, so that each screen's behaviour is easy to follow and to maintain.

Right now PlayStoreLinkFragment extends a class named only w_2 and builds its single store-link action as a p0_2. It gives the action id 0 and sets the title, icon and description fields. L0 receives a p0_2 and checks id 0 before it starts the view intent, falling back to a toast if that fails. The names w_2 and p0_2 say nothing. The class names GuidedStepSupportFragment and GuidedAction describe what these types are. I'm only renaming the types: the id values, the field assignments and the matching between H0 and L0 all stay as they are.

The same references appear in LiveTvMenuFragment, SavedListsFragment, AddUrlGuidedFragment and ImportSourcesFragment. That includes the static C0 navigation calls and the M0 and N0 overrides. All of them have to switch together, or the overrides stop matching the base class signatures. A build is the real check here. Tapping the store action should still open the store page, or show the toast when that fails, and the other screens should navigate exactly as they do now.